When an addon zip fails to unzip in the showcase detail screen, the app still goes on to copy and install files from the extraction that failed. This can leave a broken or partial install. A failed unzip should stop the install and tell the user it failed.

Right now the AsyncTask unzips modZipFile off the main thread, and doInBackground returns false when an IOException happens. The comment already admits that onPostExecute never looks at aBoolean. So once the progress dialog is dismissed, the copy and install steps in the following try block run no matter what. A failed extraction is then treated as a good one, and the install works from whatever partial output exists.

My fix is to keep the dialog dismissal first, so the spinner always goes away. Right after that I check aBoolean. If it is false, I show a message through Utils.showMessage and return before the try block. I don't want to move the check inside the try or rely on a later exception, because the problem would only show up indirectly. I'll update the comment to match. A test should force the unzip to fail and confirm that nothing is copied, the dialog is gone, and the message appears. A successful unzip should still install as before.